The holdings screen still calls the filter-chip composable in `FundComponents` by a name that no longer matches its current name in that class. The screen should compile against the current `FundComponents` API. Its category and type chips should look and behave exactly as before.

`HoldingsScreen` renders two chip rows, one for categories and one for types. Both currently call `FundComponents.FilterChip(0, composer, label, onClick, chipModifier, selected)`. The click lambda comes from a remembered slot cast to `r5.a_2`, and `composer.s(false)` closes the group just before the call. `FundComponents` members are being renamed together: `skeletonItem` becomes `skeletonRow`, and `colorForIndex` becomes `seriesColor`. The chip composable now goes by `chipLabel`, so this file has to follow.

The parameters and their order probably stay the same, so I only change the callee name at both call sites. The group calls around them stay untouched, which keeps the composer's group stack balanced. I should search the project for any other `FilterChip` callers. I also need to confirm that no overload with a different signature is picked up by mistake. A check should confirm that both chip rows still render their labels, show the selected state, and fire their click callbacks.